When a push message has a notification with a title but no body, the messaging service's onMessageReceived crashes instead of logging it. A title-only notification is valid and should not take the service down. It should log the body as null, the same way the other payloads get logged.

Right now onMessageReceived logs the sender with remoteMessage.from!!. Inside the notification?.let block it then logs "Message Notification Body: " + it.body!!. The doc comment says so plainly: a null sender or a null body makes the !! throw. So a notification that has only a title reaches the let block and throws. The service only logs payloads and never acts on them, so the forced unwrap guards nothing. Dropping the !! on body lets string concatenation print "null". I prefer that to a `?:` default or to skipping the log line, because it records exactly what arrived. I am leaving from!! alone, since a missing sender is a different question. The doc comment has to be reworded to match.

The test should send a second message that has a sender and a title but no body. It should then check that the logs for TAG end with "From: sender" followed by "Message Notification Body: null". It should also confirm that the earlier logs, including the normal "Hello" body, stay the same.